Moving a flow dictionary entry up or down swaps its order with whatever row holds the neighbouring order number anywhere in the table. It can land among entries of another parent or type. A move should stay inside the entry's own group of siblings (same parent, same type), so ordering within one list stays coherent.

Right now `findBefore` and `findAfter` on `IFlowDictionaryMapper` take only `orderNo`. `moveDictionary` loads the entry, asks for the previous or next row by that number alone, and swaps orders through `updateOrderNo`. Order numbers are probably assigned per parent and type (the move test expects a lone entry to sit at order 1). That means the "neighbour" found can belong to an unrelated group, and the swap corrupts both groups. My fix is to give both mapper methods `parentId` and `type` parameters and have the service pass the entry's own values. The XML queries still need a look so they filter on these parameters. A null `parentId` for top-level entries needs care there, since a plain equality would match nothing. Favorites have the same flaw, with `employeeId` as the key.

A test should create a sole entry in one type and two entries in another. Moving the sole entry down must leave its order at 1. Moving the second entry of the other type up must bring it to 1 without touching the first group. While here, I add cache clearing to both delete methods, so `findAllList` stops returning deleted rows.